The constants class has names that say nothing about their purpose, and that makes the code that reads them misleading. TIMEOUT_MS is not a timeout. It only sets the upper bound for the random USES values the link repository writes when it stores photos. FLAG_COPY and FLAG_FROM_B really switch developer behaviour and verbose logging. The static initializer also makes Integer.valueOf calls whose results are thrown away. I want these constants to have names that describe what they do, the dead calls dropped, and every use and comment updated, with no change in behaviour.

Today the link repository computes the random USES bound from AppConstants.TIMEOUT_MS. The insert and replace paths add 1600 to it, and the replaceLinks path adds 500. TIMEOUT_MS is 1000, so the ranges are 0 to 2600 and 0 to 1500, both ends inclusive. Each photo gets a fresh Random and nextInt(intValue + 1). The name suggests milliseconds and a timeout, but the value is only ever used as a base for these random counts. The comments in this file even explain the range in terms of "TIMEOUT_MS", which spreads the confusion further.

I'm renaming the constant to RANDOM_USES_BASE and keeping its value at 1000, so every range stays exactly as it is. That is better than leaving the name and adding a comment, because the comment would not follow the constant to its other readers. In the same pass I'm renaming FLAG_COPY to DEV_MODE and FLAG_FROM_B to LOG_ENABLED. LOG_ENABLED is still set from DEV_MODE, which takes its value from DEFAULT_FLAG. I'm also deleting the Integer.valueOf calls whose results are discarded, since they have no effect. MAX_ITEMS and ENABLED stay as they are.

Every reference has to move with the new names, or the build breaks. That means the three USES computations and their comments here, plus the topic-prefix methods, the update scheduler, the low-memory log, the startup hours check, the pack-details result handler, the preference overrides and every DebugLog overload. Some other code probably also reads these constants, so I will search the project for the old names before finishing. A test should pin down that the replaceLinks USES stays within 0 to 1500 and the other two paths within 0 to 2600. With DEV_MODE false, the topic prefix should still be "fcm_" and verbose logging should stay off.